The running-session bottom bar binding still relies on an older click-callback contract, Callback2 with onCallbackClick. The other screen bindings are moving to one shared ClickListener callback. This bar should implement that same contract so its resume, pause and stop buttons keep dispatching correctly.

IncludeRuningBottomBindingImpl currently implements ClickListener.Callback2 and overrides onCallbackClick(int sourceId, View callbackView). That method routes source 1 to resuming the paused run through RunningActivity.ClickProxy, and the class comment describes sources 2 and 3 as pause and stop. The other bindings are being aligned on ClickListener.Callback with onItemClick: the ranking, record-detail and running activities, plus the route-detail and stop-bottom includes. Leaving this one on Callback2 would make it the odd one out. I only swap the interface and rename the override. The sourceId branching and the handler lookup stay as they are.

I still need to check how the ClickListener instances for the three buttons are built in this class, so that they accept a Callback. Once Callback2 has no implementers, it can probably be retired. A test should confirm that clicking each button reaches the right ClickProxy method for sources 1, 2 and 3, and that nothing is called when no handler is set.